The select-contact screen's view model class is being renamed from SelectContactViewModel to SelectContactVM. The UI state collector still casts to and refers to the old name, so it no longer matches the renamed type. It needs updating so the screen keeps compiling and collecting state.

UiStateCollectCoroutine takes the activity's view model from getViewModel(), casts it to SelectContactViewModel, and collects uiStateFlow into a UiStateCollector until the flow ends. The view model class in the vm package is being renamed to SelectContactVM. The activity's generic parameter, createViewModel, and LaunchViewModelAction are all moving to the new name. That leaves this file's import, cast and KDoc pointing at a type name that no longer matches. The fix is a straight rename here, with no change in behaviour. The cast still throws if the view model is some other type, and collection still suspends.

I will keep the explicit cast and not switch to relying on the activity's generic type, since the shape of getViewModel's return type needs a look first. The activity's loading call is also changing, to load with shareUris cast to ArrayList<Any?>?. I am not touching that here. Other users of the old name still need to be found. A build, plus a check that UI state still reaches the activity, covers it.